Destroying the floating ball can crash the app or leave a stray window behind. This happens if destroy() is called before the ball has been added to the window, or while its hide animation is still running. Either case can throw from the WindowManager or leave a window that should be gone. Destroy should work at any point in the ball's lifecycle and leave nothing on screen.

Today destroy() in MDFloatBall only checks isShowFloatBall and then calls mWindowManager.removeViewImmediate(floatBallView) unconditionally. The add itself probably goes through mHandler, and the view is only in the window once that add has actually run with a token. If destroy comes first, the remove targets a view that was never attached. Worse, the still-queued add can run afterwards and put the ball on screen after destroy. Separately, the hide animation's timer and the drag/dock paths post Runnables to mHandler that call updateViewLayout. If one of these lands after the view has been removed, WindowManager throws because the view is not attached.

My fix has two parts. In destroy() I clear mHandler with removeCallbacksAndMessages(null), which drops any pending add. I then remove the view only when floatBallView.getParent() is non-null, since that is the simplest signal that it is really attached. A separate "added" flag would duplicate what getParent already tells me. Each posted updateViewLayout gets the same getParent guard, because a timer thread can post after destroy has cleared the handler. MDFloatShowMore has the same destroy and timer pattern, so it needs the identical treatment.

A test should cover two cases. First, destroying both objects before their pending add has run, idling the looper, and asserting no ImageView or TextView was ever added. Second, show, wait into the hide animation, destroy, and assert nothing remains.